Saving an image to the gallery fails silently. When writing the file goes wrong, the error is swallowed, so the app still tells the user the image was saved. The gallery entry is also wrong. Each saved image lands in an album of its own instead of one shared album for the app's folder. Its date-added is stored in the wrong unit. On Android 10 and later the gallery registration is refused.

A real write failure should reach the caller so it can tell the user the download failed. A refused gallery entry should still leave the saved file in place. All saved images should appear together as one album with a correct date.

Right now `save` writes the JPEG, builds the row with `getImageContent`, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Everything sits inside one try whose catch only prints the stack trace. A failed compress or write looks exactly like success to the caller. The image adapter's `saveImageToGallery` already wraps the call in a try/catch, so once the failure is thrown it can tell the user that the download failed. I will rethrow as a `RuntimeException` so the signature stays unchanged and callers need no checked handling. I will note this in the doc comment.

The insert needs separate handling. Android 10 and later refuse this kind of row. If that refusal reached the outer catch, every save on newer devices would count as a failure even though the file was written to the folder. So I will put the insert in its own try and log the error there. The file stays, just without a gallery entry. The alternative is moving to the scoped-storage insert-then-write flow. That is a bigger rework of how the file is written, and it is not needed to stop false success reports.

In `getImageContent`, `parent` is the image file itself. Both the bucket id and the bucket display name are currently taken from the full file path. The id is the hashCode of the lower-cased full path, and the name is the file's own name. Every image therefore becomes its own bucket. Using `parent.getParent()`, lower-cased, for both gives one album per folder. I will keep the lower-casing, so folder paths that differ only in case still share an id. `DATE_ADDED` is expressed in seconds, but `System.currentTimeMillis()` gives milliseconds, so it needs dividing by 1000. The `_size` and title fields stay as they are. `mData` handling after the insert is also untouched.

A test should check four things. A failing write makes `save` throw. A throwing `ContentResolver.insert` does not make `save` throw. For a file inside a folder, `BUCKET_ID` equals the hashCode of the lower-cased folder path and `BUCKET_DISPLAY_NAME` is the folder's lower-cased name. `DATE_ADDED` is on the order of seconds since the epoch. On the caller side, the adapter's catch should show the failure toast and still hide the spinner. That probably needs a look alongside the share path, which should skip sharing when no URI results.